The runnable that runs delayed voice-recognition actions and forwards WebView client events to Dart refers to its collaborators by short names that say nothing, such as `z4.v0_2`, `b0.e_2`, `g6.j_2` and `n5.a_2`. The same goes for their members: `.a`, `.h`, `.g`, `.d()` and `.x(...)`. Nobody can tell from the code what the client-cert and request-loading paths send, or when a queued recognition action is allowed to run. The wanted outcome is the same behaviour expressed through readable types and members, plus a test that pins down which events reach Dart and when.

Right now `ActionRunnable` switches on `kind`. Kinds 3 and 4 run a deferred action only while a recognition session is still current. Kind 3 compares `session.id` with `controller.currentId` and checks `controller.currentSession == session`. Kind 4 checks that `controller.currentState` is the given state, that `state.finished` is false, and that the Boolean from `controller.isListening.b()` is false. Kind 7 and the default branch forward `onReceivedClientCertRequest` and `requestLoading` to Dart. They look up the registrar through `client.a` and then `api.a`, and check the instance through `((z4.c_2) registrar.h).d(client)`. If the client is known, they send `[client, view, request]` on the pigeon channel with a reply handler tagged 17 or 18. If not, they build a `missing-instance-error` object. None of this is readable as written.

The logic itself seems fine. The problem is only that every name is opaque, so I want to rename, not rewrite. The other files that build these channels are moving to the same vocabulary. The registrar becomes `ErrorReporter`, with `messenger`, `instanceManager` and `getCodec()`. The instance manager becomes `InstanceManager.containsInstance`. The sender becomes `PigeonChannel.send`, the list builder `ArrayUtils.listOf`, and the reply handler `ReplyCallback`. The reply handler's tag switch already maps 17 to `onReceivedClientCertRequest` and 18 to `requestLoading`. So this file has to use those names, or it won't compile against them. The same holds for the kind-2 constructor's `handlerHolder` parameter, which takes `install.Installer`. The codec's type `t4.l_2` keeps its current name, because `ErrorReporter.getCodec()` still returns it.

For the voice kinds, the controller's fields are being renamed elsewhere. They become `generation`, `currentSession`, `recordSession` and `ttsCallbacks`, the state flag becomes `stopped`, and the action type is `functions.Callback0` with `invoke()`. I keep each condition exactly as it is and change only the names. The kind-4 comment needs care. With the new field name, the Boolean supplier reads as an echo guard rather than "listening is on again", so I reword the comment to match what the check now reads as. The negation stays the same: the action runs only when the supplier returns false.

I could instead have introduced a shared helper for kinds 7 and 8. The two branches differ only in channel name, request type and tag, and the sibling `BackgroundTask.runChannelPost` does the same thing. I'm not doing that in this step. I want behaviour identical, and merging branches would make the rename harder to check. The missing-instance branch keeps its current effect. Whether that error object should be reported somewhere is a separate question that still needs a look.

Edge cases are the casts. `first`, `second` and `third` are untyped, so every cast has to name exactly the type that the matching constructor stores. That means `ErrorCodes` for the client, `WebView`, and `ClientCertRequest` or `WebResourceRequest`. Kinds 7 and 8 must also keep the third element possibly null, because the test passes null requests.

The test should pin down a few things. First, with an `ErrorReporter` whose messenger records each channel name and message, running kinds 7 and 8 for an unregistered client sends nothing. Second, after the client is added to the `InstanceManager`, kind 7 sends `[client, view, null]` on `WebViewClient.onReceivedClientCertRequest`. Kind 8 sends the same list on `WebViewClient.requestLoading`, in order, alongside the other forwarding tasks. For kinds 3 and 4, a test should ideally show that a stale session, a replaced or stopped state, or a guard returning true each skips the action.